The query screen that shows a consultation's attached reports still uses the old record type, the old attachments adapter and the old record repository. The other booking screens (the personal-details and confirmation steps) are moving to one shared record model and thumbnail grid. That leaves this screen as the odd one out. It shows attachments through a different path, and the old pieces cannot be retired. The screen should show the same attached records, from the given ids, in the same three-column grid as the other booking screens. It should still hide the grid when there is nothing to show.

Today `YourQueryActivity` keeps `attachments` as a `MutableList<HealthRecord>` and shows it through an `AttachmentsAdapter`. That adapter is built in the grid setup with the initially empty list and a null third argument, on a three-column `GridLayoutManager`. `loadAttachments(imageIDsTobeAttached)` clears the list and reassigns it from `RecordRepository.getInstance(this).getRecordsByIds(...)`. It then passes the result to `updateItems`, calls `notifyDataSetChanged()` and runs `updateAttachmentsVisibility`, which sets the recycler view to `GONE` when the list is empty. The personal-details and confirmation fragments are switching to `RecordThumbnailAdapter` over `Record2`, loaded through `AccountRepository`. So the need here is consistency: one record model and one grid adapter across the booking flow.

I am doing a straight swap rather than anything broader. The field types, the import set and the signature of `updateAttachmentsVisibility` all move to `Record2`. The adapter field and its construction become `RecordThumbnailAdapter(this, attachments, null)`, keeping the same argument shape. In `loadAttachments` I fetch with `AccountRepository.getInstance(this).getDocumentsByStatus(imageIDsTobeAttached)` and hand the list to `replaceRecords`. The notify call, the visibility update and the grid configuration stay as they are, so the screen's behaviour should not change. The name `getDocumentsByStatus` is unclear for a lookup by id. I still need to check that it really returns the records for those ids, in a useful order, and not something filtered by status.

On edge cases, the list is still force-unwrapped after the fetch, exactly as before. I should confirm what the new repository call returns when no ids match: an empty list, or possibly null. An empty list leads to the grid being hidden. Passing null as the third adapter argument has to remain valid for `RecordThumbnailAdapter`, which in the personal-details fragment takes a `RemovalListener`. A null listener should simply mean this read-only screen offers no removal, but that needs a look. I also need to check that `replaceRecords` copies or swaps the backing list sensibly, since the local field is reassigned each call.

A test should load known record ids and check that the adapter's item count matches and the grid is visible. It should also check that loading an empty id array, or ids with no matching records, leaves the recycler view `GONE`.